When the directory schema is read in the background and the read fails, for example because the connection is already closed, the wait for it never ends and the application hangs. Asking for an action panel that no user group defines should also leave the current panel alone instead of misbehaving.

The background schema read probably marks itself finished only on the success path. When the read throws, anyone polling for completion keeps waiting. I want the thread to record that it has finished whatever happens, and to leave the schema null on failure, so callers can tell "done, no schema" apart from "still running". Marking completion in one place that runs on every exit is better than copying the flag into each catch block. I also need to check whether the caller already copes with a null schema. Separately, showActionPanel is probably meant to fall back from the user's group to the default group's actions. When neither group names the requested action, it should change nothing rather than clear or replace the current panel.

The tests should pin down both cases. For the schema, I build the thread on a context I have just closed, which forces the failure without any mocking. I join it with a 10000 ms limit, then assert that it reports finished and that its schema is null. For the panel, I open the rename panel, request a nonexistent action on the event thread, and assert that the rename panel is still the current one.